The translation service misbehaves around resource handling. Cached translator clients seem to be closed twice when the service shuts down. Each language-identification call leaves its client open. Two quick requests for the same language model can both start a download. Clients should be closed exactly once, and each model download should start only once.

In close(), I iterate a snapshot of the translators LruCache, call close on every value, and then call evictAll. If the cache's entryRemoved override already closes the evicted client, which I should confirm, every translator gets closed twice. Dropping the manual loop and relying on evictAll keeps a single owner of the close. A later get still builds a fresh client. In identifyLanguage I call LanguageIdentification.getClient() inline and never keep the reference, so it is never closed. I'll hold it in a local and close it from addOnCompleteListener, which fires on success, failure and cancel alike.

startModelDownloadInBackground checks downloadingModels.containsKey and marks the entry separately. That is check-then-act, so two concurrent callers can both pass. Switching to putIfAbsent makes the check and the mark one atomic step, assuming the map is concurrent. I still need to look at the rest of the method, since a later put for the same key becomes redundant. The removal on completion must stay, or retries would be blocked forever. Tests should check that concurrent calls for one language launch only one download, and that the identifier is closed whether identification succeeds or fails.